The class that MainScreenContent builds and remembers for the main activity is called ActivityAction. That name no longer fits the naming used elsewhere. It should be called ActionRunner, and both the reference and the comment in the main screen content should use that name, so readers and the build agree.

Inside MainScreenContent, the composable body reads the current page from mainActivity.pageState.g() on every pass. It then asks the composer whether the activity changed. If it did, or if the stored slot is still the empty sentinel G.l_2.a, it builds a new ActivityAction(1, mainActivity) and stores it with composer.a0. The class is being renamed to ActionRunner elsewhere, and some other names are changing along with it, such as SwitchTarget to Target. So this reference has to follow the rename or the code will not compile.

I am only swapping the name. The constructor arguments (1, mainActivity), the remember key, and the sentinel check all stay the same, so the remember behaviour does not change. The explanatory comment names the class too, and I update it so it does not go stale. Every other use of ActivityAction in the project still needs a search, to make sure none is left behind. A test should confirm that the object is still created once per activity instance and reused across recompositions.